In the flight info screen's date picker, choosing a date earlier than today is not rejected as it should be: no "所选日期不能早于当前日期" toast appears and the picker is not reset. Past days should be refused, while today itself should remain selectable.

The date-change handler compares unixMillis, the chosen date in milliseconds, directly against unixCurTime. The new check converts with a divide by 1000, so I take unixCurTime to be in seconds. That means the current comparison mixes units: a millisecond value is always far larger than a seconds value, so "unixMillis < unixCurTime" never holds and past dates slip through. The check is also framed as "before now", which would wrongly reject today once the units agree, because the chosen moment is probably earlier than the current time of day.

I will convert unixMillis to seconds and add 24 * 3600 before comparing with "<=", so a date is refused only once a full day has passed since it. Today then stays valid. I will also reword the comment to say "before today". The rejection branch is unchanged: toast, updateDate to today, label reset, strDate left alone. I should check how unixMillis is built, since the one-day margin assumes it points to the start of the chosen day. A test should cover yesterday (rejected), today and tomorrow (accepted).